When the download dialog checks a Windows-style destination such as "C:\dl", it creates or truncates a file named test.txt in that folder and then deletes it. A user's own test.txt there gets wiped. The check should confirm the folder is writable without touching any existing file.

Today destinationPathExists only tests a path holding both ':' and '\'. For such a path it builds a File for destinationPath plus "//test.txt", opens a FileOutputStream on it, closes it and deletes it. Opening that stream creates the file, or truncates it if it already exists, and the delete then removes it. So a user's real test.txt in the chosen folder is destroyed. The fixed name is the whole cause. I will have File.createTempFile pick the name, with the destination as its directory. That always yields a new file that did not exist before, so deleting it afterwards harms nothing. The rest of the method can stay as it is, including the stream open and close, the delete and the exception path.

I'd rather not pick some other fixed, unlikely name, because that only makes a collision rarer and never rules it out. One edge case is a missing directory. createTempFile throws IOException there, and that probably lands in the same failure branch the old stream open reached, but that is worth a look. The Javadoc needs to say the check no longer truncates anything. A test should create a folder whose name has "C:\dl" in it, write "mine" into its test.txt, set destinationPath by reflection and call the private method. It should then assert that the method returns true and that the file still reads "mine".